Several gameplay and scripting bugs need fixing together. Level scripts crash or stall when they name a walker or car that isn't on the map: spawning, marking a unit aggressive, and cut-scene pans should skip missing units and carry on. Auto-aim picks units behind the player and mishandles one 16-way heading. When every shot slot is full, a new shot should reuse slot 0. Outlined diamonds draw with their colours reversed. Mission-code resets read the wrong bits. Slot numbers above 127 break the actor lists. These faults cause wrong behaviour and hard crashes during play.

Most of these are small, independent mistakes in the same file, so I want to fix them together. The scripting ones matter most because they crash. In the spawn loop over `data`, `actor` carries over from the previous record, and nothing checks whether a lookup succeeded. So when a record names a walker or car that isn't there, a record with op 13 either dereferences null or makes the previous record's unit tough. I'll reset `actor` to null at the top of each record and `continue` when it is still null. Op 10 calls `findActor` and sets flag 4 with no check, so I'll guard that and still call `focusTarget`. The cut-scene pan walks a list looking for a 0x800 actor with a matching `cachedTile`. When none matches, `activePlayer` becomes null and the next `getCenterX` fails. Falling back to `player` keeps the camera where it was, and I'll update the comment to say so.

The same goes for `allocActor` in the unit and gate spawners. A full pool should skip that entry and not crash. I'd rather `continue` than stop the whole loop, because later entries may be of a kind that still has free slots.

Aiming has three faults. In the 16-way direction check, case 4 returns true when `dy < 0` and otherwise falls through into case 5. That lets units that aren't ahead count as targets, so it needs an explicit `return false`. While driving, the heading is reduced `% 15`, which folds heading 15 onto 0. It should be `% 16`. In the fire path, `player.interact(4, aimTarget)` runs before `aimTarget = dataE`, so it acts on the stale target. Swapping the two lines fixes that.

The remaining bugs are bookkeeping. `spawnEffect` looks for a free slot in steps of 6. Its wrap test compares against 16, which is never the loop's end value, since the loop steps by 6 and 16 is not a multiple of 6. It should compare against `effectSlots.length`, so a full table reuses slot 0 and doesn't write past the end. The mission-code reset reads `packedCodes[mission / 4] & 3`, which is always the first pair. It should shift by `mission % 4 * 2`, matching how the clearing mask is already built. `planeOff` uses `blockSize / 4`, but each byte packs four tiles, so a block size that isn't a multiple of four must round up. `moveInList` and `removeFromList` take a `byte` unit, which sign-extends past 127 and indexes `gradientColors` negatively. Taking an int and masking with 0xff keeps existing callers working. The two `attrs` checks for cases 1 and 3 need the value read as a signed short, so that the top bit counts as negative. Cases 0 and 2 probably need the same look.

In the blast-damage loop, a unit sitting exactly on the centre advances with `node.next` and skips the logic used elsewhere. When the walk has wrapped and reached `player`, it should stop there and not keep cycling. In `drawOutlinedDiamond` the colours are reversed: the first full pass must use `outerColor`, so that the rim survives, and the inner pass must use `innerColor`, as the comment describes.

For tests, I'll pin down aiming through `findTarget` by reflection. At the wheel facing 12 with stat 5 at 4, the heading comes out west, and a unit slightly north of west is picked. On foot facing north, a unit to the west and behind is rejected, and one ahead is accepted. Filling every effect slot and spawning should write into slot 0. For scripts, I'll build a mission whose cut-scene pans to a missing walker, whose wave marks one missing walker tough, and whose op 10 targets a missing car. Then I'll check that the mission still starts and that the objective finds walker 0.